The step script for driving the app has no way to scroll. Items lower down in a long list, or lower down in a scrollable form, cannot be reached by a scripted run, so they cannot be clicked, typed into or captured in screenshots. Scripts need a scroll step that takes a view id, an optional #n index and a position.

In `AppStart.run` I split each step at the first colon into a verb and an argument, then send it to `AppDriver`. The verbs so far are click, longclick, tap, tapmap, type, select, menu, back, key, wait, shot and tree. None of them moves a view, so anything off screen in a list stays out of reach. I add a "scroll" verb and a matching `AppDriver.scroll(name, position, index)`. It takes the `id[#n]=position` form that "type" already uses, so the id, the optional #n index (default 0) and the value after '=' parse the same way. Scripts stay consistent that way. I also extend the doc comment listing the verbs.

The driver handles different views in different ways. A RecyclerView gets `scrollToPosition`. An AbsListView, which covers ListView, gets `setSelection`. Any other view gets `scrollTo(0, position)` in pixels. So the number means an item index for lists and pixels for everything else. Like the other actions, the method should call `settle()` afterwards. A non-integer position will throw from `toInt`, the same way select does. A test should check that a script can scroll a list and then click an item that was off screen before.